The gallery plugin screen opens the image picker through calls that no longer match the picker's builder or the host activity's interface. It should again open a single-image picker with the camera option, and only when the host allows image picking.

Right now the fragment asks its PickerHost activity `isPickImageEnabled()`. It then configures `CyrabexPickerImage` with `setColumnCount(1)`, chains `enableCamera()` and calls `start()` directly. The host interface now exposes `canPickImage()`, so I switch the guard to that and keep the null and instanceof checks on `getActivity()` as they are. On the builder side, what I mean by "1" is the selection limit, not a grid column count. `setMaxCount(1)` says that directly, even though its doc comment notes the value is kept in `spanCount`, the same as `setCropOptions`. The camera is turned on with `setShowCamera(true)`, and the chain now ends with `build()` before `start()`.

I keep SINGLE select mode with its 0 argument, the crop options, and the result listener unchanged. The other implementers of PickerHost probably need the same rename, so I still need to check them. A test should check two things. First, with a host that returns true from `canPickImage()`, the picker opens with the camera shown and allows one image, and `onAlbumResult` gets the list. Second, with a host that returns false, or a non-host activity, nothing is launched.